We want to know whether users scroll all the way to the bottom of the account investments screen and the account details screen. Today nothing records this. Each screen should report reaching the bottom only once, not on every scroll, so the numbers stay meaningful.

AccountInvestmentsFragment keeps state such as totalDeposits and isLoaded, but nothing that says whether the bottom has been reached. Scroll callbacks fire many times, so reporting on each one would flood the data. I will keep a boolean on the fragment that starts false and is set the first time the bottom is hit. The report is sent only on that false-to-true change. AccountDetailsFragment gets the same field with the same doc comment, so the two screens behave alike. I make it a public var so the scroll handling and tests can read and set it. Because it is a fragment field, it probably survives view recreation but resets when the fragment is recreated. That seems acceptable, but I still need to confirm it.

The scroll listener that flips the flag and sends the report still needs wiring in each screen's scroll handling. While I am in the pie chart setup, I am replacing the property-style colors assignment on the PieDataSet with an explicit setColors(chartColors) call. The setter is overloaded, and the explicit call is probably the clearer way to pick the right one for chartColors' type. A test should scroll to the bottom twice, scroll back up in between, and confirm exactly one report.